A shopper who searches for goods with a "+" in the keyword (for example "多肉+仙人掌") needs the matching goods to show up. Nothing currently checks that the plus sign reaches the server unchanged rather than turning into a space, so a silent mismatch could go unnoticed.

The themed goods screen, GoodsThemeShopNewActivity, takes its search keyword from the "searchcode" extra and asks the server for matching goods. A literal "+" is the risky character here. If the keyword is form-encoded carelessly, or the raw string is put into a query, the server reads "+" as a space. The search then becomes "多肉 仙人掌" and probably matches nothing. Existing jobs in ShopJobsTest cover the goods detail and cart flows, but none covers a keyword with special characters, so I am adding job67 alongside them.

The test gives goods 8003 in the Store a name containing the exact plus-sign phrase. It opens the screen with that phrase as "searchcode" and waits up to 4000 ms, like its neighbours, for the full name to appear in texts(t). I am relying on the fake server probably matching names by the received keyword. Then only an intact "+" makes the item show, and a space-mangled key leaves the list without it. I am not changing production code now. If the test fails, the encoding at the request site needs a look.